The cart request models use field names that do not match the names the rest of the ordering code uses for the same data. Examples are a bare "id" where a merchant id or menu item id is meant, and "group" where an option group is meant. The same concepts end up with different names in different layers, which makes it easy to put a value in the wrong slot. The request models should use the shared names consistently. The cart request mapper should also be usable outside its own module.

Today `CartRequestMapper` is `internal`. `mapToGetOrCreateCartRequest` builds `GetOrCreateCartRequest` with `id` for `MerchantId.Known` and `customMerchantName` for `MerchantId.Custom`, leaving the other field null. Both `mapToItemRequest` overloads put the item's id into `ItemRequest.id`. Both `mapToOptionRequest` overloads fill `ItemRequest.Option.groupId` and `groupName`. The request models are being renamed to the vocabulary used elsewhere: merchant id and merchant reference, menu item id, option group id and option group name. Because every call here uses named arguments, the mapper stops compiling until it follows those names.

I'll keep the named-argument style and only change the names. That style is what keeps the two nullable fields of `GetOrCreateCartRequest` from being swapped. The rule that exactly one of them is set still holds: the known merchant fills only the merchant id, and the custom merchant fills only the reference. The domain side stays as it is. `item.id`, `option.groupId` and `option.groupName` are still read from the payload and cart-entry models, so only the request side moves. I'm dropping `internal` so the mapper can be constructed from outside the module, the same as the other classes being opened up alongside it. I should probably check that nothing relied on it being hidden.

One thing needs a look. If these request classes are serialized from their property names rather than explicit serial names, the rename changes the JSON keys sent to the server, so I need to confirm the keys match what the backend expects. Tests should pin down four things: a known merchant yields the merchant id with a null reference, a custom merchant yields the reverse, the item id lands in the menu item id field, and option group id and name map across for both the payload and the cart-entry overloads.